Push messages reach the weather service, but the user-facing notification is built with in-house helper classes for notifications and permission checks, not the standard support library. Part of it is set through public fields and part through custom setters, so it is hard to trust and hard to test. The notification from a push should look and behave as before: right icon, title and body, auto-cancel, default sound, and a tap that opens the app's launcher screen with the message data. It should still be skipped when notification permission is missing. This behaviour should be covered by automated tests.

On Android 13 and above, the service first checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. It then looks at whether the default channel is blocked and builds the notification with WidgetNotificationBuilder. That builder is a mix of styles. The small icon goes straight into its public notification.icon field and the content intent is assigned to a public contentIntent field. Title and body go through setTitle and setBody, while auto-cancel and sound use builder-style setters. From this code alone I cannot tell whether the title and body end up where the platform, and any test shadow, expects to read them. Both helpers also sit in packages outside the app's own package.

I'll switch to the AndroidX classes. ContextCompat.checkSelfPermission replaces the permission helper with the same string and comparison. NotificationCompat.Builder replaces the custom builder and gets the same channel id from default_notification_channel_id. It uses setSmallIcon, setContentTitle, setContentText and setContentIntent, and keeps setAutoCancel and setSound. I'm not using the platform Notification.Builder because its channel-taking constructor only exists from Oreo onward, so the code would need version branches. NotificationCompat accepts the channel id on every level. The PendingIntent stays as it is: request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The API 33 gate and the blocked-channel check stay as they are. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else still uses the two old helpers before deciding whether they can go.

A Robolectric test should register the launcher activity in the shadow package manager, grant the permission and deliver a message with a notification payload. It should then check that a notification is posted with the expected title and text. The content intent should resolve to LaunchActivity and carry the city_id extra. It should also check that nothing is posted for a data-only message, or once the permission is denied.